The growth-book viewer screen (BookActivity) does not build. Many of its calls use short, unclear names that match neither the RxJava, Glide, Jiaozi video player, Flexbox and Gson APIs nor the project's own helpers, AppConfig fields and service methods. The screen should compile and work again: show the book, play embedded videos in the dialog, share to WeChat with the cover image, load and pick print styles, delete a book and open the editor. Leaving fullscreen web video should also work: the fullscreen container needs to be tracked so it can be removed.

Right now BookActivity reads like working logic written against APIs that don't exist under these names. Observable chains call `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. Glide is reached through `com.a.a.c_2` with options of type `com.a.a.g.f`. The video dialog drives a `cn.a.i` with calls like `F()`, `w()` and `d()`. The flexbox manager uses `b(...)` and `d(...)`, and the Gson catch names `com.google.gson.r`. None of these resolve, so nothing else in the class can be trusted until they do. The project-level references have the same problem: `DateUtil.toJsonBody`, `setStatusBarVisible`, `AppConfig.templateList`, `AppConfig.currentTemplate`, `AppConfig.printStyleImg` and `service.deleteGrowthBook` don't match the helper, base-class method, config fields and API method the rest of the app uses.

I'm going to map each call to the real method by what it does at that spot, not by its letter. The RxJava chains become subscribeOn/observeOn/subscribe. The Glide calls become Glide.with(...).load(...).apply(RequestOptions).into(...), with placeholder, diskCacheStrategy(RESOURCE) and error on the options, and asBitmap() plus a SimpleTarget whose onResourceReady hands the Bitmap to ShareHelper. The player becomes JZVideoPlayerStandard with setUp, changeUiToNormal, startVideo, dissmissControlView and fullscreenButton, released through release() and JZVideoPlayer.releaseAllVideos(). The flexbox calls become setFlexDirection(ROW) and setFlexWrap(WRAP). The catch becomes JsonSyntaxException, which is what Gson throws on a malformed message. PhotoPagerAdapter and CompleteMakeActivity are being mapped the same way, so BookActivity should match them, for example DiskCacheStrategy.RESOURCE and the same player field names. I could guess names from the letter patterns alone, but matching the neighbouring files is more reliable.

For the project names, I'm moving to StringUtil.toJsonBody, setTitleBarVisible(false) (which RemakeActivity also switches to), AppConfig.pageUrls, AppConfig.selectedAlbum, AppConfig.printStyleImage and service.deleteGrowthAlbum. I still need to check that each exists with the expected type. RemakeActivity probably reads the page list through pageUrls now, so openEditor has to fill that field or the editor opens empty. The comments that name the old fields need the same rename.

One real behaviour gap: the custom-view show path builds a BlockingFrameLayout and adds it to the decor view, but never stores it in `customViewContainer`. It stores only `customView` and `customViewCallback`. The hide path probably removes the container through that field, so I'll assign it when showing. I still need to read the hide code to confirm it removes the container and nulls the field, so a second fullscreen entry doesn't leave a stale overlay.

Edge cases stay as they are. The message is still wrapped in braces and parsed three times, and a parse failure is swallowed by the catch. The `startVideo` call is still posted 500 ms later, while `dissmissControlView` and hiding the fullscreen button run straight away. Share buttons get listeners only after getShareInfo succeeds. Print styles preselect index 0 only when the list is non-empty. The add button still assumes `AppConfig.selectedAlbum` is non-null, and I'm not changing that here.

To test: first, the module compiles. Then a "cmp"/"VIDEO" message opens the dialog, and the video starts after the delay with no fullscreen button. Dismissing the dialog releases the player and calls `audioEnded` on the page. Tapping a style chip updates styleId, price and the preview image. openEditor fills pageUrls before RemakeActivity starts. Entering and leaving fullscreen web video twice leaves no overlay on the decor view.